The mine-menu detail adapter still imports its component holder, image loader, hidden-call helper and rounded-corner transform from their old packages, using aliases. Those types now live elsewhere under their own names, so the adapter needs to point at the current locations to keep building.

Right now MineMenuDetailAdapter imports AppComponentHolder from base.framework.common.core.app.application. It also aliases three types to the short names its body uses: Glide's RequestManager as ImageLoader, Outlines as HiddenCalls, and Glide's RoundedCorners as o0o0OOO_2. Other adapters and helpers are moving their imports the same way. They drop the `as` aliases and import types that are declared directly under those names in their current packages. This file should follow that pattern rather than keep its own aliasing. The body refers to ImageLoader, HiddenCalls, o0o0OOO_2 and AppComponentHolder only by those names, so I expect the import block to be the only thing that changes. The Glide and RequestOptions imports stay as they are.

The risk is in API shape. The new ImageLoader and o0o0OOO_2 must accept the same calls the adapter now makes on RequestManager and RoundedCorners, and I still need to check that. A build of the module is the main check. Beyond that, a check should confirm that the menu items still load images with rounded corners.